The callbacks that the location screen remembers for refresh, tick and finish are built from a class with an unclear name, `q20.n_2`. That makes the screen hard to read and trace. These callbacks should come from a clearly named launcher type in the order screen package, and the same cleanup should reach the other helpers that use these classes. The screen's behaviour must not change.

In `LocationScreenUtils`, three remembered lambdas are created through `composer.G()` and `composer.b0(...)`. `onRefresh` and `onFinish` are built as `q20.n_2(onEventSent, context, 1)` and `q20.n_2(onEventSent, context, 3)`. `onTick` is built through a two-argument constructor with the order flipped, `(context, onEventSent)`. Each result is cast to `bi0.a_2`. The name `q20.n_2` says nothing about its role. Its sibling `q20.o_2` in `AppHelpers` is just as opaque, so following the event flow takes guesswork.

I am swapping the references to `app.order.screen.Launcher` and `app.order.screen.ResetAction` and keeping the arguments exactly as they are. The integer discriminators 1 and 3 and the order of both constructor overloads still select the same branches. The new class has to keep both constructors and the same dispatch on the int, and it must still satisfy the `bi0.a_2` cast. Other call sites of `q20.n_2` and `q20.o_2` probably exist and still need checking. A test should confirm that refresh, tick and finish each still send the same events to `onEventSent`.